The Dagger factory for CardActivationPinViewModel, like its sibling view-model factories in com.jaltatix.core.di, imports Factory, Preconditions and Provider from packages with unclear names (L7 and e8), and null-checks results through a terse Preconditions.c call. These factories should build against the standard Dagger runtime and javax.inject types, so they compile and behave like normal Dagger-generated code that others can read.

Right now the factory pulls Factory and Preconditions from L7 and Provider from e8. The static provideCardActivationPinViewModel passes its four dependencies (ApiService, ContentfulClient, PreferenceService, DispatcherProvider) to CoreUIViewModelModule.INSTANCE and wraps the result in Preconditions.c. The Javadoc above that method names Preconditions.c too. Those package names are unclear and don't match the Dagger runtime the rest of the DI setup probably expects. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace Preconditions.c with Dagger's checkNotNullFromProvides, which is the check for values returned from @Provides methods.

I keep the argument order and the INSTANCE call exactly as they are, so behaviour only changes in which library does the null check. I also update the Javadoc so it names the new call. The same swap has to go through every sibling factory, including the ones that cast the checked result (TransactionsListViewModel, UpsideViewModel and others). The factories not covered here still need a look so that no L7 or e8 import is left behind. A test should confirm the module compiles, that the static path returns the module's instance, and that a null result from the module method throws.